Across the cutout and photo-editing screens, bottom sheet states are set and compared with bare integers such as 3, 4 and 5. Readers have to remember which number means expanded, collapsed or hidden, and some comments exist only to explain them. These calls should name the Material BottomSheetBehavior states instead, without changing any behaviour.

In EditIDPhotoActivity, bottomSheetBehavior.setState is called with 5 when a template is picked from the menu sheet callback, with 5 in the posted runnable after initViewsAndData, and with 3 in onCutoutFinished. Those values are Material's STATE_HIDDEN and STATE_EXPANDED, so I am switching to the named constants and adding the BottomSheetBehavior import. The same magic numbers appear in PhotoEnhanceActivity, the cutout preview callbacks, CustomPromptAction, LorroVexActivity and BaseBottomSheetDialogFragment, and I am converting those too so the pattern is consistent. In CustomPromptAction and PhotoEnhanceActivity the comments that only decode the number ("State 3 is…", "3: 展开") can go or become redundant.

Behaviour must stay identical, because the constants have the same values. The binding.root.post around the hide call stays as it is. One thing to watch in LorroVexActivity is that the `previousState == 3` comparison in setCallback still uses a literal, and I should probably give it the same treatment. There is no new logic to test. A build plus a quick manual check that each sheet still hides, expands and collapses as before is enough.